The network calls in the favourites screen, and in several other screens, pass a bare number like 1 as the HTTP method when building Volley requests. A reader has to know Volley's numbering to tell it means POST. The method should be readable at the call site.

In LuvFavouriteVideoListActivity, the request that fetches favourite templates from "/api/v1/get-favorite-templates" is built as a StringRequest with a literal 1 as its first argument. Volley treats 1 as POST, so the behaviour is right. But the number says nothing to a reader, and a typo like 0 would quietly turn it into a GET. The same pattern shows up elsewhere: the dashboard, category list, search and increment-count calls pass 1, and DpViewActivity passes 0 for its GETs. One category call even carries a "method 1 is POST" comment to explain the number.

My fix is to use Volley's named constant Request.Method.POST and import com.android.volley.Request, since this file imports only RequestQueue and VolleyError from that package. I could define a local constant instead, but that would duplicate what the library already provides. The compiled value is the same, so the endpoint still receives a POST with the params from getParams(). There is no behaviour change to test beyond checking that the favourites request still goes out as POST.